The dependency definitions look up their types with the unclear helper `w.a(...)`, which hides what actually produces the class key passed to the scope. Switch them all to the standard Kotlin `Reflection` class-lookup call, so the code reads plainly and every definition uses the same convention.

Today DeepLinkNavigatorDefinition turns FlowSettings.class into the key for `scope.a` by calling `w.a(FlowSettings.class)`, imported from `e0.t.c.w`. The name says nothing about what it does. The same call appears in the presenter, tabs, screen-fragment, intent-router and rewards binder definitions, and NavigationRouterFactory goes through yet another `Reflection` import from `e0.t.c`. I want one readable call everywhere: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm probably right that `w.a` wraps that very call, so the key the scope sees should not change and neither should which bean gets resolved. That is worth confirming before I rely on it.

In this file I only swap the import and the one lookup. The activity resolution and `provideActivityPresenter` with android.R.id.content stay exactly as they are. Any other files still calling `w.a` need the same edit. A test should resolve DeepLinkNavigator through the scope and check that it receives the registered FlowSettings.